The ECData subclasses identify their own type, their subtype and the types they will accept using bare integer literals such as 5, 4, 2, 7 and 10003. Readers have to guess what each number means, and a typo or a mismatch between classes is easy to miss. The conductor attach point and the other data classes should express these codes by name, with no change in behaviour.

Right now ECConductorAttachPoint passes 5 to the ECData constructor in both of its constructors and sets subType to 2. Its acceptsConnection returns 1 only when the candidate is non-null and getType() is 4, and 0 otherwise. Sibling classes like ECDataConnection, ECDataConnector and ECDataBlackBox do the same with their own literals. Comments in those classes already explain "type 4" and "type code 7" by hand, which shows the numbers are not self-explanatory. I plan to gather the codes into a shared ECDataTypes constants holder in the constants package and refer to them by name: CONDUCTOR_ATTACH_POINT for 5, CONDUCTOR for 4, and SUB_TYPE_CONTACT_POINT for subtype 2. An enum would be tidier, but getType() returns an int and the values probably go into persisted data, so int constants keep the API and any stored values unchanged.

Every replacement must map to exactly the same integer. If one is wrong, the class's type changes or it quietly starts rejecting connections. The other data classes need the same treatment in the same pass. A test should check that a new ECConductorAttachPoint still reports type 5 and subtype 2, that acceptsConnection returns 1 for a type-4 object, and that it returns 0 for null and for other types.